The unsigned-number parsing helpers (the UInt, UShort, UByte and ULong string parsers, plus their "OrNull" and radix variants) do their argument null checks and first-character comparison through a small, unclearly named helper class rather than the Kotlin runtime's own intrinsics. The same helper is used across many other classes, such as the analytics POI events and the navigation and LiveData extensions. I want these call sites on the standard Kotlin runtime checks so that the code reads plainly and null-argument failures match Kotlin's normal behaviour. Parsing results must not change.

Every public function in `u_2` starts with `q9.r_2.f(s, "<this>")`. That is probably a not-null parameter check that names the receiver. The two core parsers, `f` for 32-bit and `i` for 64-bit, also decide the sign handling with `q9.r_2.h(firstChar, 48) < 0`. That asks whether the first character sorts below '0'. In `f` that yields a start index: 1 when the char is '+' and the string is longer than one character, -1 (and so null) otherwise, and 0 when the first char is not below '0'. `i` applies the same rule inline and returns null when `len == 1 || firstChar != '+'`. The `OrNull` wrappers and the throwing variants just delegate, so the whole file's behaviour rests on these two helper calls.

The trouble is that `r_2` is an unclear name, and it appears under more than one package: `q9.r_2` here and `app.collections.r_2` in many other classes. A reader cannot tell what `f` or `h` do without opening it. The file already calls `kotlin.text.CharsKt.checkRadix`, so the Kotlin runtime is on the classpath. Using its intrinsics directly costs nothing and makes the intent obvious. The plan is `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.compare` for the integer comparison.

I could replace the comparison with a plain `firstChar < '0'`, which is arguably clearer. But I want this to be a one-for-one substitution across the codebase, where each helper call maps to its runtime equivalent. That keeps review mechanical and leaves the comparison semantics exactly as they are. `Intrinsics.compare(int, int)` returns a negative, zero or positive value, and the char widens to int. So the `< 0` test still means "below '0'", and I expect the signed-char logic to be unchanged. I also do not want to hand-write `if (s == null) throw ...` everywhere. That would scatter message formatting, whereas the intrinsic gives the standard Kotlin wording with the parameter name, here "<this>".

The edge cases to keep exact are the sign rules. "-5" must still return null, because '-' is below '0' and is not '+'. "+" alone must return null in both parsers. "+5" must parse starting from index 1. The empty string must still return null through the existing `length == 0` / `len == 0` branches. A first character at or above '0' starts parsing at index 0. The narrowing parsers `l` and `c` depend only on `f`, so they follow automatically. The throwing variants `d`, `j`, `a` and `g` keep their own behaviour after the null check.

Outside this file, the same substitution applies wherever `app.collections.r_2.f` guards constructor or extension parameters. That covers the `Poi*Event` constructors, `DatabaseUpdateCheck`, `LiveDataExtensionsKt.refresh` and `NavControllerExtensionsKt.tryNavigate`. In those classes the `app.collections.r_2` import becomes unused and should be dropped in favour of the `Intrinsics` import. Here the helper is fully qualified, so there is only an import to add. Other users of either `r_2` probably exist and still need a look. Once nothing references them, the helpers themselves may be removable, but that needs checking.

Tests should cover the parsing contract rather than the helper. For the `OrNull` variants:
- "0" and "+5" parse.
- "-5", "+" and "" return null.
- Radix validation still rejects bad radices via `checkRadix`.

For the throwing variants, a valid input returns the value and an invalid one fails. The `UShort` and `UByte` parsers should still reject values past their range. Passing null from Java to any public function should fail with a message naming "<this>". The event constructors should fail on a null `poi` with a message naming "poi".